The match events callback class is hard to read. Its parameters and locals carry awkward names like jSONObject, jSONObject2, str, volleyError and newSingleThreadExecutor, and a local matchEventsFragment shadows nothing useful. A reader cannot tell at a glance that one string is the cache key and the other is the serialized response. I want the refresh, response and error handlers to read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same parsing, the same cache key and lifetime, and the same spinner and toast handling.

Right now MatchEventsCallbacks takes the fragment in its constructor and handles three things. onErrorResponse stops the swipe spinner and logs the error. onResponse checks isAdded() first. When the fragment is added, it calls parseEvents, starts a single-thread executor, builds the key "events_" plus fixtureId, saves the response's toString() through CacheSaver with the argument 6, shuts the executor down, and stops the spinner. onRefresh calls loadData and shows a toast. The logic is fine. The trouble is that every name describes a type instead of a role, and two intermediate strings exist only to be passed straight into CacheSaver.

I'm renaming, not restructuring. The constructor parameter becomes fragment. The Volley callbacks take response and error, which matches the names their interfaces use. The executor becomes executor, and the key string becomes cacheKey because that is what MatchEventsCacheTask reads. The serialized JSON string is only used once, so I inline response.toString() into the CacheSaver call. That also removes the confusing jSONObject2. Inside onResponse and onRefresh, the local copy of this.fragment is now called fragment and shadows the field. That is harmless here because it holds the same reference. I could drop the local entirely, but keeping it leaves the method bodies as close as possible to how they were. I'm deliberately not touching control flow, the log tag, the toast text or the cache lifetime argument. This is a naming pass only. Other classes in the project, such as TeamFormListener and ApiRequest, are getting similar cleanups, so this probably fits a broader effort.

Nothing outside this class should need to change, because only local and parameter names move and the public field fragment keeps its name. A test should pin the observable behaviour. A successful response on an added fragment should call parseEvents, save the raw JSON under "events_<fixtureId>", and stop the spinner. An error should stop the spinner. A refresh should call loadData.